When the retain button view is missing from the layout, setting up the retain dialog crashes with a null pointer, because the button's title is used without a check. The dialog should still be set up without crashing when that view is absent. Separately, the reader-entry path should use the strategy-2 availability check.

In the method that sets up the dialog's button, `title` gets its text from `getButtonTitle(pageName)` and then the click listener. Neither call guards against `title` being null. If the layout or dialog variant in use has no such view, this throws. The simplest fix is a null guard around both calls, so the listener is built but never attached when there is no view. That is probably acceptable, since with no button there is nothing to click. I would rather not force the view to exist, because the layouts may legitimately differ.

In `onReaderEnter`, I am replacing the `canShowStrategy2()` gate with `isStrategy2Available()`, which I take to be the intended check. I still need to confirm that the two mean what I expect. A test should run the button setup with a null title and expect no exception. It should also check that the strategy-2 dialog shows on reader entry only when `isStrategy2Available()` returns true.